Every list screen that shows the "loading more" or "no more" hint through TipSnackbar styles the text with an oddly named, non-standard text-colour method. The snackbar helper's text-colour call should have one conventional name and be used the same way in the bill list and every other paginated list, so the API reads naturally and stays consistent.

In the bill list, both the scroll listener and the page-load callback build a TipSnackbar the same way: make, then setBackgroundResource with colorPrimary, setAlpha(0.8f), setTextColor2 with colorWhite, then show. The "2" suffix is unclear and does not describe what the method does. It probably exists only because of an earlier naming clash inside TipSnackbar. Nothing in these call sites needs a second variant, since every one passes a colour resource id. So the fix is to have TipSnackbar expose setTextColor taking a resource id and to call that. Keeping a deprecated alias would leave two names for the same thing.

The same chain appears in MatchesActivity, MyToysActivity, MatchDetailActivity, CoinHistoryActivity and GameHistoryActivity, so they all need the rename. Any other caller of setTextColor2 that I haven't found yet will fail to compile. I still need to confirm that TipSnackbar's setTextColor resolves the resource id rather than treating it as a raw colour int, and that it still returns TipSnackbar so show() keeps chaining. A test should check that the snackbar text comes out white and not the raw resource value.